On the evaluation management screen, the tabbed pages hosted inside the management fragment are not tied to that fragment's lifecycle. This can leave stale or blank item pages, or cause state problems, when the parent fragment is recreated or revisited. The pages should belong to, and be restored with, the fragment that displays them.

CEvaluationManagementFragment builds a CEvaluationManageTablePagerAdapter and fills it with one CEvaluationManageItemFragment per entry in menuItems. Right now it passes getFragmentManager(), so the item fragments are registered with the host's manager rather than with this fragment. Because the ViewPager lives inside this fragment's view, the pages outlive or fall out of step with their parent. When the parent's view is torn down and rebuilt, the outer manager probably still holds the old page fragments, so the adapter reuses or restores the wrong instances, or pages come up empty.

The fix is to give the adapter getChildFragmentManager(), so the pages are nested under the fragment that owns the pager. I'm not considering any other workaround. The same construction appears in another file that needs the identical change. A test should leave the screen, return to it and rotate, then check that each tab still shows its own key's content and that no duplicate page fragments pile up.